The application class exposes the same screen metrics under several names. Density is reachable as `d`, `SCREEN_DENSITY` and `density`, and screen width as `b` and `screenWidth`. Layout code picks among them at random, so anyone reading `LejuApplication.b - 2 * LejuApplication.d` has to look up what the letters mean. If the copies are ever set differently, tables and views could quietly disagree. I want a single, clearly named value for display density and a single one for screen width in pixels, used everywhere, with no change to how anything is laid out.

In this table view the density-based sizes all read `LejuApplication.d`. That covers the header separator views, one `d` wide and 1 tall, and the vertical and horizontal line views, whose thickness is `(int) d`. It also covers the name cell's right margin of `8 * d` and top and bottom margins of `10 * d`, plus the shared `listItemParams` height of `30 * d` for stacked list items. `setWidth` spreads its four weights over `(int) (LejuApplication.b - 2 * LejuApplication.d)`. The comments describe the layout in those same one-letter terms, so they tell the reader nothing about what the numbers stand for.

The cause is not a bug in this class. The application class carries several aliases for the same two metrics. Other views use `screenWidth`, `SCREEN_DENSITY` or `density` for what this class calls `b` and `d`. The aliases are probably each assigned on their own during startup. Nothing ties them together, so one could go stale or be computed slightly differently without anyone noticing. Before relying on that, I need to check where each alias is set and confirm that `d`, `SCREEN_DENSITY` and `density` really hold the same value, and that `b` and `screenWidth` do as well. Otherwise this cleanup would shift pixels.

My approach is to settle on `density` for the display density and a pixel-explicit name, `screenWidthPixels`, for the width. Every reader moves to those, and the redundant fields go away. I considered keeping the short fields as deprecated aliases, or adding getters over them. Either option leaves several sources of truth in place, and aliases tend to keep being used. Removing them outright means the compiler lists every remaining caller, which is exactly the checklist I need. I also prefer a width name that says "pixels", because several callers mix it with dp-derived margins.

The arithmetic stays as it is. `setWidth` still subtracts two densities before truncating, then floors each share with integer division, so weights 2,1,1,1 over 1000 px still give 400,200,200,200. The `(int)` casts on density for line thickness stay too, which means a density below 1 would still give zero-width lines, as it does today. I am only renaming here, not fixing that. These static values must still be set before any view reads them. If the renamed field is assigned in a different spot in the application's startup than before, that ordering needs checking.

The rename reaches beyond this file. It affects the load-more footer helper, the data fragment's ring sizes, tab spacing, hot-article card width and tab scroll math, the company manager's crop width, the three-column table, the hot article tag wrapping, the promotion record search margin, the search view's expanded width, the contribution fragment's width check and the auto-column grid's minimum item width. The application class itself changes as well. Comments that explain examples with the old letters should be reworded, including this file's javadoc for `setWidth`. I also need to look for any leftover mention of the short names in example text elsewhere.

A test should pin down that after the application starts, `density` equals the display metrics density and `screenWidthPixels` equals the display width in pixels. It should also check that `setWidth` on this table, given a known width and density, yields the same column widths as before the rename. A clean build with the old fields gone is the main guard against any caller still using `d`, `b`, `screenWidth` or `SCREEN_DENSITY`.